The list edit screen has no add-movie search. Typing into its search field should show matching movies, and the results should clear when the text is shorter than two characters. A newer search should replace any search that is still running, so stale results never appear.

Today UserListViewModel keeps searchMoviesUseCase private and holds a private searchJob. Nothing outside the class can reach either of them. The screen's actions run in a separate dispatcher, ActionDispatcher 7. That dispatcher has to launch the search as its own block after the text changes, and it has to cancel the previous search first. So the block needs the use case, and the dispatcher needs the job handle. I make searchMoviesUseCase internal. I replace searchJob with a @JvmField var loadJob, so the dispatcher can read it, cancel it and store the new job. Adding a public search method on the view model could also work, but the other screens are being opened up the same way (exposed state fields, @JvmField), so I follow that pattern here.

Alongside this, UserListUiState needs searchQuery, isSearching, searchResults and savedMovieIds. The masked copy must also write the search text; the callers' mask bits are one field off, so the bit for position n is n + 1. ListLoader does the search itself. Tests should cover three things. A query shorter than two characters after trimming clears the results without searching. A successful search fills searchResults and turns off isSearching. A new text change cancels the earlier loadJob.